The record-audio permission flow depends on a third-party PermissionCompat helper. It should use the standard AndroidX permission APIs instead. The request code for the record permission is also written separately in the activity and in the speech evaluation code, so the two can drift apart. They should share one value.

Right now SpeechEvaluate asks for RECORD_AUDIO through PermissionCompat.requestPermissions with a bare literal 101. It also decides whether the permission is permanently denied through PermissionCompat.shouldShowRequestPermissionRationale. AppActivity keeps its own private REQUEST_RECORD_PERMISSION, also 101. onRequestPermissionsResult compares against that constant and forwards the first grant result to SpeechEvaluate.requestRecordPermissionCallback. The two numbers match only because someone kept them equal by hand.

I'm switching both calls to ActivityCompat, which is already available next to ContextCompat. I'm making SpeechEvaluate the owner of a public REQUEST_RECORD_PERMISSION constant, because it issues the request. The activity then drops its private copy and compares against SpeechEvaluate.REQUEST_RECORD_PERMISSION. The existing guard against an empty grantResults array stays as it is. The "permanently denied" logic should behave the same: not granted, plus no rationale to show. It's worth checking whether anything else still imports the permissions package before the dependency goes. A test should confirm that a grant or a denial for this request code reaches requestRecordPermissionCallback with the right boolean.